The callback dispatcher that backs the reset-password, add-address, change-password and account-details screens does not compile. It reaches the network check through a class name that Kotlin source cannot reference. It also calls a loading-overlay helper and several library members that do not resolve from this file. I want it to build again with the same behaviour. When offline, no password-reset request is sent and the "no internet" callback runs. On the add-address screen, the loader appears only after the network check passes.

Right now `CallbackDispatcher` calls `NetworkUtilKt.isNetworkAvailable(fragment, context)` in two branches: the reset-password one and the add-address one. `isNetworkAvailable` is a top-level Kotlin function. From Kotlin it has to be imported and called by its own name, not through the JVM class that holds the file. So I import `com.welriro.welriro.android.app.util.isNetworkAvailable` and call it directly, keeping the same two arguments. I should still check that the function's declared signature really takes the fragment and the context in that order.

The add-address branch calls `fragment.showLoading(true)`. `BaseFragment` is gaining a `showLoading` extension that forwards to `setOverlayVisible`, and that extension needs an explicit import here. I am not giving this one call site its own helper, because `ActionLambda` and other handlers use the same name.

Other branches use members the libraries mark internal, and some helpers have short, unclear names: `U0.a` through `e`, `app.ui3.b` and `c`, and `b1.W`. For these I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` and import the helper names. Both `U0` and `app.ui3` export a `b` and a `c`, so I need to confirm that overload resolution picks the intended one at each call site.

A test should pin down several things:
- Offline, the reset-password branch builds no `PasswordResetRequest`, launches no `PasswordResetJob`, and invokes the view model's `noInternetCallback`.
- Online, it launches the job with the typed email.
- On the add-address screen, nothing is shown while offline.
- Online, `showLoading(true)` runs before the location view model is used.